The combination-count estimate in Algorithm and ToolOptimalCombination grows with the total number of pieces instead of with how many pieces fit in each stock unit. It also divides by zero when there are no pieces. Both should give a sensible count for these inputs, and zero for none.

Both getNumberOfCombination versions sum a total count: counts in Algorithm and capacityTotalStock in ToolOptimalCombination. Each divides a capacity by that total to get an average piece size, then works out, per stock unit, how many average pieces fit in it (avcount or unitsPerStock). The factorial loop should run up to that per-unit figure, but it runs up to the grand total instead. Every unit therefore adds the same huge term, and the estimate is far too large. When the total is zero, the average divides by zero.

The fix in both places is to bound the loop by the per-unit value. Before the average is computed, I return the early result when the total is zero; the test expects 0 there. I'm keeping the existing loop shape, starting at 2 with a strict bound, so a unit holding n pieces adds (n-1)!. In the test, units of 1000 and 3000 with pieces of 500 hold 2 and 6 pieces each, which should give 121 from both classes. With no pieces, both should give 0.